The date picker's selection listener currently has a cryptic type and a one-letter callback name, `a`. Tests that drive the picker call that meaningless method. The picker should expose the pickerview library's time-select listener instead, so tests and callers read clearly and use the library's real API.

In BottomDatePicker, `dateListener` is typed as a bare class `b`, imported from a short package path. The wheel adapters are built with `g.c.a.a.b`. Because of this, the broker test fires date changes by calling `dateListener.a(date)` on both the sale start picker and the sale end picker. The pickerview library already has `OnTimeSelectChangeListener` and `NumericWheelAdapter`, and those clearly match what these unclear types do. I'll retype the field to the library listener and swap the adapters. The callback then becomes `onTimeSelectChanged(Date)`.

This is a rename, so every caller of `.a(...)` has to move. That covers this broker test and the wallet test's start and end pickers, and probably other users too. I still need to search the project for them. Behaviour should not change. The broker test keeps asserting that the room filter goes from 0,0,0,0 to 3,20,5,1 after the start date and back after the end date. It also checks that the end label reads "-2026.12.09>". Those existing checks are what pin the rename down.